The Malaysia cashless payment view model types its list of UI rows as the project-local `UiModel`. Elsewhere, list items and adapters are moving onto the FastAdapter library's own item type. The screen's item list should be typed with that library type, so fragments such as the bulk payment screen can put the rows straight into their FastAdapter without a mismatch.

Today `CashlessMalaysiaViewModel` holds `uiModelList` and posts `uiModelListLiveData`, both typed as `UiModel<out RecyclerView.ViewHolder>`. `prepareUIModel` builds the rows with a typed `buildList` and adds things like `SelectAllUiModel`. `BulkPaymentMyFragment` observes this view model through an `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` and a matching `FastAdapter`. Other screens are already switching to `com.mikepenz.fastadapter.IItem`, so this `UiModel` type is the odd one out. The simplest fix is to swap the import and retype the three places: the LiveData, the backing mutable list, and the `buildList` type argument. I'll keep the `out RecyclerView.ViewHolder` projection so the list stays covariant and can hold rows with different holder types.

What I still need to check is that `SelectAllUiModel` and every other row added in `prepareUIModel` really implement `IItem`. If any of them extends some other base class, it needs moving onto a FastAdapter item base, probably `AbstractBindingItem` as `StoryDetailTag` does. The observer side also needs a look so the list goes into the adapter with no cast. A compile of the fragment together with the view model is the main check. A test should confirm that `prepareUIModel` posts LOADING first, then a list whose first entry is the select-all row carrying the school name.